The generated BuildingAmenityFragment_MembersInjector types its filtersManager provider with an unclear placeholder type, ch.a_2. It should take the standard javax.inject.Provider instead, like the other injectors that are being moved to the real Dagger and javax types. That makes the injector readable and keeps the module compiling against actual Dagger APIs.

Right now the field filtersManagerProvider, the constructor, and the static create factory all use ch.a_2. It is unclear what that type is, but sibling injectors such as FilterFragment_MembersInjector and UnitAmenityFragment_MembersInjector use it in the same place where javax.inject.Provider belongs. The class already implements dagger.MembersInjector<BuildingAmenityFragment>, so only the provider type is out of step. I'm replacing ch.a_2 with the fully qualified javax.inject.Provider in all three spots. Fully qualifying it matches the sibling files and avoids adding an import.

I'm not wrapping it in dagger.internal.Provider through Providers.asDaggerProvider. The other BuildingAmenityFragment_MembersInjector variant does that for its javax overload, but this class stores the javax provider directly, and I'm keeping that shape. The injectMembers body probably calls get() on the provider and should still compile, which I need to confirm. Callers that pass a provider into create also need checking so they hand in a javax.inject.Provider. A simple test would build the injector from a javax provider, inject a fragment, and check that filtersManager is set from get().